The question statistics DAO, and the other DAO implementations next to it, run their queries through a project-local connection wrapper instead of the `androidx.sqlite` `SQLiteConnection` that Room itself works with. That leaves an extra layer whose methods differ from the library's (for example, how statements are prepared) and that has to be kept in step with Room's adapters and `DBUtil`. The DAOs should work directly against `SQLiteConnection`, and the project-local wrapper and its query-lambda helpers should go away. What each query returns, inserts or deletes must stay exactly the same.

Right now every static entry point in `QuestionStatisticsDao_Impl` takes a project-local `DatabaseConnection`: `runGetAll`, `runAddAll`, `runGetWrongQuestionIds`, `runRemoveAll`, and the private `$lambda$0` bodies behind them. The bodies call `prepareStatement(str)` on it, get an `SQLiteStatement` back, then step, read and close it. `addAll` passes the connection on to `__insertAdapterOfQuestionStatistics.insert`, which is an `EntityInsertAdapter`. The suspending `getWrongQuestionIdsForLearningCardXId` hands `DBUtil.performSuspending` a `QueryLambda(str, 14)` to get from the connection to the query.

The problem is the wrapper type itself. Room's `SQLiteConnection` already offers `prepare`, and the insert adapters and `DBUtil` are built around the library's connection, so keeping a parallel type only adds a seam. I could write an adapter from `SQLiteConnection` to `DatabaseConnection` and leave the DAOs alone. That would keep the duplicate type and the renamed prepare method alive forever. Switching the parameter type to `SQLiteConnection` and calling `prepare(str)` is a mechanical change, and it leaves the statement handling alone.

For the suspending query, `QueryLambda` goes away together with the wrapper. This file already imports `ProducerCallback` and uses it elsewhere, so I want to reuse it as `new ProducerCallback(14, str, null)`. I am keeping the same index 14 and passing `str` as the captured argument. I still have to check that `ProducerCallback`'s dispatch for 14 really calls `runGetWrongQuestionIds` with `str`, and that the unused third argument can be null. If its numbering does not match what `QueryLambda` used, I would get a different query with no compile error. In the temp-html DAO an inline lambda that calls `queryItem` does the same job, and that is the fallback here if the index turns out not to line up.

Query behaviour must not move. `latestResultCorrect = 0` still leaves out rows where that column is NULL. A null card id still binds NULL, and `learningCardId = NULL` never matches, so those calls still return an empty list. `getAll` still resolves column indices by name before stepping, so a missing column throws instead of reading the wrong field. The statement is still closed in a finally. I am leaving `throws Exception` on the wrong-question-ids path as it is. Whether it can be dropped, as in the temp-html DAO, depends on whether `prepare` and the binds declare any checked exceptions, and that is a separate question.

This change runs across files. The feedback item, temp html and shared extension DAOs get the same parameter switch and `prepare` rename. `QueryCallable` and the other uses of `QueryLambda` go too. I still need to search for anything else that refers to `DatabaseConnection`, such as other DAOs, `Curves`, the callable classes and tests, before deleting the wrapper, and confirm that the insert and delete adapters accept `SQLiteConnection` directly.

Tests should cover `getWrongQuestionIdsForLearningCardXId` on a database holding rows with `latestResultCorrect` set to 0, 1 and NULL, across two card ids. Only the ids with 0 for the requested card should come back, and a null card id should return an empty list. That also checks that the `ProducerCallback` index leads to the right query. Alongside that, `addAll` followed by `getAll` should round-trip every column, and `removeAll` should leave the table empty.